The name-entry menu's direction keys act once per press, using per-key latch fields. Those fields are misleadingly named. The latch for the left key is called RIGHT, the right key's is FIRE, up's is DOWN and down's is LEFT. They also share names with the inherited Canvas key constants. Anyone reading or changing the key handling is likely to reset the wrong latch or mix up a field with a Canvas constant. I want each direction's latch to be clearly named after the key it guards. Menu navigation and key-release behaviour must stay exactly as they are.

In the menu branch of repaintFrame, each direction check pairs a keyStates entry with a latch field. When the key is down and the latch equals onValue, the code sets the latch to offValue and moves menuHighlight or menuIndex. The release handler sets the latch back to onValue. The pairings are consistent but scrambled. keyStates[0] (left) uses RIGHT and is released under Canvas.LEFT. keyStates[1] (right) uses FIRE and is released under Canvas.RIGHT. keyStates[2] (up) uses DOWN, and keyStates[3] (down) uses LEFT. The code works, but every name points at the wrong key. Four of the fields, and the UP field that stays, also share names with Canvas constants. Only the explicit Canvas. prefix in the switch keeps them apart.

I'll rename the four latches to leftLatch, rightLatch, upLatch and downLatch and keep each one paired with the same keyStates index and release case as now. This should not change behaviour, so the check is mechanical. Left press and Canvas.LEFT release both use leftLatch. Right press and Canvas.RIGHT release both use rightLatch. Up and down follow the same pattern. The bulk reset that clears keyStates sets all four new latches to onValue, along with attackLatch and attackButtonPressCounter as before. The Canvas.DOWN release keeps resetting attackLatch and attackButtonPressCounter in addition to its own latch. The UP field is left as it is because it isn't one of these latches, and its role is unclear.

Swapping the names in place would also be mechanical, for example calling the left latch LEFT. I prefer new names over that because any unqualified read of the old names silently compiles against the Canvas constants. Removing FIRE, LEFT, RIGHT and DOWN as fields is the real hazard. Any other place in the class that still writes or compares an unqualified LEFT, RIGHT, DOWN or FIRE will now resolve to the inherited Canvas constant. An assignment to one fails to compile, because those constants are final. A read such as a comparison compiles quietly and changes meaning. I have to search the whole class for remaining unqualified uses and treat each read as a probable bug to fix, not trust the compiler to catch it.

Edge cases come from the menu's wrap and skip logic around cells 41–44, and those lines are untouched. The only risk is crossing a latch between two directions. That would make one key block another, or let a held key repeat every frame.

A test should show that holding each direction moves the cursor exactly once until that same key is released. Releasing a different key must not re-arm it. After the bulk reset, all four directions must respond again, and releasing down must still clear attackLatch and attackButtonPressCounter.